The lambda groups invoke navigation through static calls on AppNavigator, e.g. AppNavigator.call(navigator, ...): a search bar submitting its term, and opening a category's product list. The interface offers no such static form for these, so those call sites fail to compile. They need a static entry that forwards to the navigator instance.

Today AppNavigator only has instance members. That includes showProductList and openCategory, plus defaults like goToProductWithQuantity that forward to showVariationSelector. The lambda group code calls these as statics, passing the navigator as the first argument. Nothing on the interface answers that shape. I could rewrite every call site to use the instance form, but there are several groups and the same static pattern is in use elsewhere. The router gets a companion showProduct for the same reason. So I'd rather give AppNavigator a companion object with @JvmStatic functions. That way the calls resolve from both Kotlin and Java-style static access.

Two entries are needed. The first is a search submit that hands the typed term to showProductList. The second is openCategory(navigator, productType), which delegates to the instance openCategory. The name matches the instance method, but the extra parameter keeps the overloads apart. Neither adds behaviour, so a test only needs to check that each static call reaches the right instance method with the same argument.